The health indicator bar breaks or shows the wrong level in common cases. If the layout leaves out the maximum attribute, the maximum stays at zero and placing the bar throws. A whole-number value such as "7" becomes progress 7, while "7.0" becomes 70, so equal readings land in different places. If the first measure pass has no width yet, the view never records its width and the bar sits at the wrong position. The bar should default to a sensible maximum, scale whole and decimal values the same way, and pick up its width once one is known.

Right now `lineMax` is a plain field, so it starts at zero. It only gets a value in the attribute loop when index 3 is present, and the `getInt(index, 100)` default never applies when that attribute is missing. The comment on the posted runnable already warns that a `lineMax` of zero throws there. Since 100 is clearly the intended default, I'll give the field that initial value. That covers views built in code as well as views built from XML. `setLineMax` can still override it. I'd rather do this than add a zero guard in the runnable. A guard would hide the missing value instead of supplying the intended one, and the bar would still be drawn against a meaningless maximum.

In `setTipsText`, a value with a dot is cut to one decimal and multiplied by ten, so "7.38" gives 73. A value without a dot goes through `Integer.valueOf` unscaled, so "7" gives 7. That puts the same reading in two places on the same scale. The fix is to multiply the integer branch by ten as well, so "7" gives 70 and matches "7.0". Input that is null or not numeric still throws, as before, and the Javadoc already says so. The label still shows the full unparsed text.

In `onMeasure`, `isMeasure` is set to true after the first pass no matter what happened. If that pass is not EXACTLY and the computed `viewWidth` comes out as zero (probably during an unspecified or zero-size pass), the width is never captured again. The runnable then places the bar using zero. I'll set `isMeasure` to `viewWidth > 0` instead, so the capture repeats until a real width appears. I considered dropping the flag and re-measuring every time. That would change behaviour, because later resizes would start moving the bar, and the existing comments treat a fixed width as intended. So I'll leave that alone and only reword the comments on `viewWidth` and in `onMeasure`.

Tests should cover these cases. `setTipsText("7")` gives progress 70 and "7.38" gives 73. A view without the max attribute does not throw when its runnable runs and uses 100 as the maximum. A first measure pass that yields zero width, followed by one with a real width, ends with `viewWidth` set to that width.